The pull-to-refresh header and load-more footer text ("Xia La Shua Xin", "Shang La Jia Zai") in CategoryFragment and the other list screens does not show in the intended dark red. The colour looks wrong. These indicators should render in holo red dark consistently across the app.

Right now CategoryFragment passes android.R.color.holo_red_dark straight into StoreHouseHeader.setTextColor for both the header and the footer. That constant is a resource ID, not a colour value. setTextColor probably treats its argument as a packed ARGB int, so the ID gets read as some arbitrary colour and the intended dark red never appears. The fix is to resolve the ID to its real colour through getResources().getColor before passing it in. The two-argument getColor with a theme, or ContextCompat, would also work and avoids a deprecation warning on newer APIs. I'm keeping the simple getResources() form because both fragments and activities already have it.

The same mistake appears in HomeFragment, PersonFragment, FollowMeFragment, ThreadActivity, MyCollectActivity, MyTopicActivity, OtherCommentActivity and OtherFavortActivity, so I'll fix every call site together. It's also worth searching the rest of the project for setTextColor calls that pass an R.color ID directly. getResources() in a fragment needs the fragment to be attached. This setup probably runs during view creation, but that still needs a check. A test should confirm that the header's text colour equals the resolved holo_red_dark value and not the raw ID.